The drawer toggle on the main screen is tied to one concrete binding class. It reaches into the toolbar container to find the content card, so it only works when the activity holds exactly that binding. I want it to work against the more general main-screen binding, which just exposes the main content and its card. I also want its open, close, slide and state-change handling to be callable as ordinary methods as well as through the drawer callbacks. Nothing visible should change: the same rounding, shift, shrink and log lines as today.

Right now NavDrawerToggle overrides onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide directly. Each one reads activity.binding as an app.binding.MainBinding and works on binding.toolbarContainer.toolbarCard. The behaviour is simple:
- Opening sets pendingFlag and rounds the card to 30.
- Closing sets the radius to 0.
- Sliding shifts the card by offset times the drawer width, forces layout direction 0, scales both axes by 1 − offset/scaleFactor (6) and rounds to 30.
- A state change rounds to 30 if pendingFlag is set and to 0 otherwise.
If the binding is null, the code throws the uninitialized-property error for "binding".

The problem is the coupling to the concrete binding and its toolbarContainer/toolbarCard path. Other code wants to treat the main screen through a general shape: a main binding whose mainContent carries a cardView. To support that, MainBinding will extend ActivityMainBinding and pass its toolbarContainer up. ToolbarContainerBinding will extend MainContentBinding and pass toolbarCard up as cardView. The card the toggle touches is then still the same toolbarCard instance; it is just reached through the general path.

I'll type the local binding as ActivityMainBinding and read ((MainContentBinding) binding.mainContent).cardView. The cast is redundant given the field's declared type, but it does no harm. I also want the handling to live in plain methods, a (state changed), b (opened), c (closed) and d (slide), so they can be invoked directly. The four framework overrides will simply delegate to them. I'm keeping the overrides rather than dropping them, because otherwise ActionBarDrawerToggle would stop routing drawer events here and the card animation would silently stop.

I'll leave the existing calls alone. b, c and d still call super.onDrawerOpened, super.onDrawerClosed and super.onDrawerSlide, so the hamburger icon still animates. a still does not call super, which matches today. The pendingFlag handling stays as it is: set true on open, and the state-change comment still describes keeping 30 only right after opening.

activity.binding must be assignable to ActivityMainBinding. That holds if the field stays typed as MainBinding, since MainBinding extends it. I still need to look at MainActivity's declaration, and at anything else that reads binding.toolbarContainer, to make sure nothing breaks. The null checks and uninitialized-access throws keep the same "binding" name.

A test should pin down the following, checking the card through the binding's toolbarCard so it proves both paths reach one view:
- After opening, the card radius is 30; after closing, it is 0.
- A slide at 0.5 gives a scale of about 0.917 on both axes and a translation of half the drawer width.
- A state change right after opening keeps 30; one without a pending open gives 0.
- Dispatching through the overrides and calling a–d directly give the same card state.